The settings and details test suites each keep their own copy of the screen-helper class, and lookups of the signed-in user's stored and server-side settings sit among the screen helpers. Tests across modules should share one set of helpers, with the account-data lookups grouped next to the sign-in helpers.

Right now this notifications test waits for the new threshold by calling Screens.serverSettings() and checking that getPriceThreshold() equals 2. Screens has no import here, so it is probably the package-local copy in the settings activities package. The details module has its own Screens with row, start and waitForTexts, so the same helpers exist twice. I want one Screens in com.torvovik.hitlistapp.testing, beside Accounts, Backend and Wait. serverSettings and storedUser are about the signed-in account rather than the screen, so they belong on Accounts.

In this file that means importing the shared testing Screens, which other tests here probably still use, and reading the threshold through Accounts.serverSettings(). The wait condition and its label stay the same. SettingsCurrencyActivityTest, HomeAirportActivityTest, EditProfileActivityTest and SettingsActivityTest need the same switch, and AirlinesActivityTest needs its static imports moved to the shared Screens. I will then delete the per-package copies so no test keeps using them. This test should pass exactly as before, with the same condition and value, though SettingsActivityTest now waits on label text instead of the stored profile.